Purchase flows are still tied to the old FlowScope abstraction and its LaunchBlock, while the rest of the model layer now works with LauncherModel item transactions and the ModelApi editor. Purchase flows should run inside an item transaction and receive that editor, so they fit the current model API and can edit items directly.

Right now PurchaseFlow keeps a FlowScope in its scope property, through both the primary and the secondary constructor. When started it calls scope.handle(timeout) with a lambda that takes a FlowScope.LaunchBlock as its argument and passes it to the abstract handle. The result goes straight to onResult. The need is to move onto LauncherModel.ItemTransaction, whose execute(timeout) probably runs its block as a receiver lambda with ModelApi.Editor as `this`. So the block forwards `this` instead of `it`, and handle's parameter type becomes ModelApi.Editor. I keep the parameter name `block` so subclasses calling handle(block = ...) by name still compile.

The started guard, the timeout forwarding and the onResult call stay as they are. Every subclass that overrides handle, and every caller that passes a FlowScope into the constructors, has to be updated elsewhere. A test should check that execute gets flow.timeout, that handle receives the editor, that its output reaches onResult, and that starting twice still throws IllegalArgumentException.